Several methods use throwaway local names like date2, price2 and shares2 that shadow or echo the fields they feed, so it is hard to tell the row values apart from the vodel fields. Rename these locals to say what they hold, with no change in behaviour.

In UpdateOrderVodel, the row-loading code reads the "date", "shares" and "price" cells into locals named date2, shares2 and price2. It then pushes them into the date, price and shares fields, and only the shares update passes true. The "2" suffix exists only to avoid clashing with the field names. It says nothing about where the values come from, so a reader can easily mix up the field and the local. Naming them rowDate, rowShares and rowPrice makes it clear that they come from the current row. They still stay distinct from the fields.

I am keeping the change to names only. The order of the setValue calls and their boolean flags stay as they are, and so does the CASH branch that puts "available-change" into price. That keeps behaviour identical. The same kind of cleanup applies to similar locals elsewhere, such as gets/set in getSystemDate and tmp/tmp2 in WatchLeaf. No new test is needed. Existing tests should keep passing unchanged.